Toast calls across the app go through the toast library under single-letter names: `m.A(...)` shows a message, `m.x(...)` swaps the toast layout, and `m.s(...)` sets gravity and offsets. Nobody reading SettingActivity, the download tasks, the adapters or the fragments can tell what these calls do without digging into the library. I want every call site to use the library's descriptive API so the code explains itself and is easier to maintain. Toast text, timing, and the older/normal layout and bottom positioning in the settings screen must behave exactly as they do now.

Right now every toast in the app goes through `com.hjq.toast.m`. SettingActivity calls `m.A` with a string in three places: the cache-cleared confirmation inside a `runOnUiThread` runnable, the `setting_update_error` message in `onFail`, and the "没有新版本" message when `checkUpdate` returns false. `switchOlderMode` calls `m.x` to choose between `older_toast_layout` and `normal_toast_layout` depending on `isCheck`. It then calls `m.s(Gravity.BOTTOM, 0, DensityUtils.dip2px(this, 100.f))` to put the toast near the bottom. The same `m.A` pattern appears in the download tasks, the home fragments, the QR code fragment, ProgressNotifier, the cast adapters, BaoLiaoActivity and the topic-discuss adapters. The names say nothing about what each call does.

The library exposes `ToastUtils`, which has `show`, `setView` and `setGravity`. I'm switching to those names. I'm not adding a wrapper of our own, because it would only add an indirection over an API that already reads well. The mapping I'm using is `A` to `show`, `x` to `setView` and `s` to `setGravity`, with argument order kept the same. Before I rely on it, I still need to check in the library that `setView` takes a layout id and that `setGravity` takes gravity, x offset and y offset. I also need to confirm that `show` accepts a CharSequence the way `m.A` did. Nothing else at the call sites changes. The `runOnUiThread` wrapper stays, the null check after it stays, and so do the `return null` paths in the image adapters.

Every file that imports `com.hjq.toast.m` needs the same change, including files I haven't opened yet. I'll search the whole project for that import and for any fully qualified uses. Any leftover reference would either fail to compile or quietly keep the old name. A test of `switchOlderMode` should show that toggling it still switches between the two layouts and keeps the bottom position with a 100dp offset. The update-check failure and "no new version" paths should still show their messages.